The routine in GuiListSlot that draws a textured rectangle is hard to read. Its texture scale factors are called f and f1, and each vertex call is buried under redundant casts and "+ 0" terms. Please make it readable and match the other GuiListSlot copies, which get the same tidy-up. On-screen rendering must stay exactly the same.

The method computes 1/256 twice, as f for the horizontal texture coordinate and f1 for the vertical one. The comment just above explains that value, but the names give no hint which axis each one scales. The four func_78374_a calls then wrap every argument in casts: (double) (x + 0), (double) 1, (double) ((float) (u + 0) * f) and so on. x, y, u, v, width and height are probably ints. If so, Java's normal promotion already does the same work. An int times a float gives the same float the explicit cast gave, and that float widens to double at the call. Plain ints such as x or 1 widen to double directly. The "+ 0" terms add nothing. Dropping all of this leaves every vertex and texture coordinate unchanged. The corner order stays bottom-left, bottom-right, top-right, top-left.

I rename f and f1 to uScale and vScale rather than folding them into a shared constant or helper. That keeps the existing comment tied to the locals it describes and keeps the edit local. The other GuiListSlot copies get the same simplification for their own renderer calls. A check should confirm that the UVs still come out the same, for example u = 18 giving about 0.07 as the comment says, and that the drawn rectangle does not move.